BloodDropEntity hardcodes the pool's sample count (24) and the drop's per-tick fall acceleration (0.045) as literals. These values are supposed to match the shared blood-fluid settings used elsewhere. If the shared values change, the drop silently drifts out of sync with them. It should take both values from the single shared source so they stay consistent.

Right now the drop sizes `surfaceLimits` and `contourX` with a literal 24. `contourZ` and `contourEdge` are clones of `contourX`. While not landed, the drop subtracts a literal 0.045 from vertical velocity each tick before moving. The comment on those fields ties those 24 samples to the contour arrays. It also warns that `surfaceLimit` wraps its index and the contour getters do not, so any mismatch between the array lengths and the sample count assumed elsewhere would show up as out-of-range reads. Pulling both numbers from `BloodFluid` keeps one definition for the side count and for gravity. I keep the clones as they are because they already inherit whatever length `contourX` gets.

A nearby comment still mentions 0.045. It stays accurate only while the shared gravity equals that value, so it needs a look, or it should refer to the constant instead. The same goes for the "24 samples" wording in the field comment. Any wrap or modulo arithmetic in this class that uses a bare 24 probably also needs to use the shared count, and that still needs checking. A test should confirm that the array lengths equal the shared side count and that one airborne tick changes vertical velocity by exactly the shared gravity.